The parameter null checks in the tokenizer helpers, and in many other classes, call an opaque helper named `EN`, which tells a reader nothing. These checks should go through the recognizable `Intrinsics` helper instead, so the code reads clearly and stays consistent across the project. Runtime behavior should not change.

Right now `createCharTokenizer` checks `alphabet` through `EN.b`, and `createSourceTokenizer` checks `src` and `alphabet` the same way, before each builds a `TokenizerSource`. `EN` is an unclear name for what is a parameter non-null assertion. The same calls appear throughout the codebase: `EN.b` for arguments and `EN.a` for values returned from calls, as in `randomUuid` and `TitledCardView`. I'm switching to `Intrinsics` and keeping the method names `a` and `b` and the message strings exactly as they are. Introducing a wrapper of my own instead would only add one more indirection.

The construction logic in both helpers, including the 28 default mask and the null arguments, stays untouched. Other files are being moved over at the same time, along with related renames such as `BN` to `DefaultConstructorMarker` and `FN`/`sN` to `RefLambda`/`Function1`. I still need to check that `Intrinsics` resolves from this file's package or needs an import, and grep for any leftover `EN.` calls. A test should confirm that passing null for `alphabet` or `src` still throws with the parameter name in the message, and that valid input tokenizes as before.